The two time-formatting helpers in APSLifecycleKit keep the leftover seconds in a local called `second2`. The name says nothing and is easy to misread next to the `second` parameter. It should get a name that says what it holds, and the output must stay the same.

Both formatters in APSLifecycleKit's companion split `second` into `hour`, `minute` and a third value, `second % 3600 % 60`, which is the seconds within the current minute. That value is called `second2`, which reads like a second copy of the input rather than a component of it. I will rename it to `secondOfMinute` in both functions. This matches the naming cleanup going on elsewhere, such as `date1`/`date2` becoming `startDate`/`endDate`.

This is only a rename. The arithmetic, the zero-padding checks (`< 10`) and the hour handling stay the same. One variant drops the hour part when it is zero and the other prints "00:". I am not pulling the duplicated seconds logic into a shared helper, so the change stays minimal. Existing tests should pin down identical strings for inputs like 125, which should give "00:02:05" from the always-hours variant, and for boundaries at 59, 60, 3599 and 3600 in both functions.